The expert-plan match list builds its match date label with TimeUtils.getFormatMonthDayHour(), which no longer matches how TimeUtils exposes its date patterns. This adapter should use the current pattern accessor so it builds and shows the match time in the intended month-day-hour-minute form.

In ExpertPlanMatchAdapter, convert passes item.matchTime and TimeUtils.getFormatMonthDayHour() to TimeUtils.getDate to fill matchDateTv. TimeUtils now appears to expose its format patterns as Kotlin properties rather than getters. Other callers are moving the same way, for example getFormatHourMinute() becoming formatHourMinute. The old getter call here probably no longer resolves. The simplest fix is to reference the property directly, formatMonthDayHourMinute. I won't add a wrapper or keep a getter alive in TimeUtils just for this one caller.

The new name includes minutes, so the label may change in what it shows, not just in how it is accessed. I still need to check the pattern string in TimeUtils to confirm what the label will read. The team names, league label and logo fallback stay as they are. I also need to look for any other use of getFormatMonthDayHour in the project. A test should pin down the exact matchDateTv text for a known matchTime.